Tapping into an album or an artist has nowhere to go: the app's navigation has only the bottom tabs, with no album or artist page. Users should be able to open an album and see its title and songs in the album's track order, or an artist and see their name and only their songs. These pages should update when the library changes.

Today DatabaseQuery has queries such as localSongsInLibrary, but nothing that reads an album's songs. The only artist lookup is a private artistSongs helper in the playback-menu class w_2. That helper builds its own join over song_artist_map, ordered by song rowid, and runs it through QueryCallable with database.dao. The pages need the same artist query, plus an album query joined through song_album_map and ordered by its index column so the album's track order holds. I'll put both queries on DatabaseQuery as public methods that bind the id and return SongWithRelations lists. That way the new screens and w_2 share one query. w_2 then calls database.artistSongs(artist.artist.id), and its private copy and its QueryCallable import go away.

The screens observe the song, album and artist tables and both map tables. They take the album title from the first song and the artist name from the matching relation. An empty result therefore shows a blank title. Tests should check three things: the album order comes from the map index and not from insertion order, the artist page leaves out other artists' songs, and an update made through Room shows up on an open page.